Several screens build sectioned oven-function and program lists by marking header rows with a bare literal 1 in `setViewType`, and the list adapter checks for that same 1. Producers and adapter should share one named meaning for "header", so they cannot drift apart and rows cannot be mis-rendered.

Right now `PurifierControlFragment` adds a "Menu" header `OvenFunction` with `setViewType(1)`. `FabricConfigParsing`, `FabricControlFragment` and the three group headers in `ControlOvenFragment` do the same. `OvenFunctionListAdapter` compares against 1 in `onCreateViewHolder`, `onBindViewHolder` and `getItemViewType`. Its own comment warns that the bind check must agree with `getItemViewType`, or a holder is cast to the wrong class. Every one of these sites depends on a magic number that is written out separately each time. If someone changes one of them, the mismatch only shows up when the app runs.

I'll put a header view-type constant in the existing `Constants` class and use it both where headers are built and where the adapter checks for them. I'm not switching to an enum because `RecyclerView` view types are ints anyway. The value stays 1, so behaviour does not change, and non-header rows still fall back to `super.getItemViewType`. A test should confirm that a header item is bound to `HeaderViewHolder` and that a plain function item is bound to `ItemViewHolder`. I should also search for any other `setViewType(1)` callers I haven't converted yet.